The discovery screen hosts two tabs in a ViewPager, "new notes" and "nearby notes", inside a fragment. Those pages are managed by the activity's fragment manager instead of belonging to the discovery fragment. When the discovery fragment's view is torn down and rebuilt, the tabs can come back blank or out of sync with the fragment's own references. The tabs should come back correctly after a rebuild, with the fragment talking to the pages actually on screen.

Right now initViews builds DiscoveryViewPagerAdapter with getActivity().getSupportFragmentManager(), so the two pages are added to the activity's manager, not to this fragment's own. Nested pages belong in getChildFragmentManager(), which ties their lifecycle to the discovery fragment. Switching managers alone is not enough, though. initViews always creates a fresh NewNoteFragment and NearByNoteFragment. When the view is rebuilt while the child manager still holds the old pages, the pager finds those existing fragments by their tags and shows them. My new instances are never attached, so newNoteFragment and nearByNoteFragment would point at fragments that aren't on screen.

So before creating either page, I look up each page in the child manager using the "android:switcher:" + viewPager.getId() + ":" + position tag. That tag format is probably what FragmentPagerAdapter uses, but I should confirm the adapter extends it. I reuse a page only if an instanceof check passes, otherwise I create a new one. This relies on viewPager already being bound when initViews runs, which I still need to check. A test should rotate the screen or detach and reattach the discovery fragment, then confirm the fields refer to the same instances the pager displays.